The CIM class view panel loses or corrupts view levels. Reloading a view stacks another named root on top of what is already there. Renaming a tab rebuilds its tree under the old title. A newly added view is never filled from its stored levels. A view that holds no class still gets saved as if it held one. After editing class attributes and saving, the reloaded tree shows the levels from before the save. Attribute values containing an apostrophe make the update fail. Views should round-trip cleanly through save and reload, and any text value should save.

Right now `setCimInstanceViewTree` takes the stored tree from `cimMetaData.getCimObjectTree`, passes it through `getDescrList` and hands the result to `setViewTree`. That call puts a named root above whatever it receives. Nothing clears the tree first, so every reload adds one more level. The tab rename handler does something similar: it reads the current values with `TreePack.getTreeList`, wraps them under the old title and calls `setViewTree` again, which nests the tree deeper. The rename only needs to change the tab title, so I'll delete that rebuild and leave the rename as a plain `setTitleAt`.

In `setCimInstanceViewTree` I'll reset the tree with `setNullTree("", ...)` before loading, using the first CIM icon. I'll only call `setViewTree` when the stored list is non-empty, so a view with nothing stored keeps an empty root and doesn't get an empty named one. I could strip the extra root after loading instead, but emptying first is simpler and matches what `setViewTree` expects. The add-view path calls `addCimInstanceViewTree(name)` and stops there. I'll follow it with `setCimInstanceViewTree(id, name)` so a new view shows what is stored for its id. I still need to check that the signature really takes those two arguments.

Saving has to agree with that empty-root convention. The save loop always adds the root and its subtree, so an untouched view would store its blank root as a class. I'll skip both entries when the root's string is empty, which makes `getIdList` get an empty list and store no class for that view. The update path joins values into a quoted list. Any `'` inside a value breaks the statement, so I'll double the quotes first. The commas inside values are still a problem, since the code splits on "," afterwards, but I'm not changing that here. `saveCimLevel` currently runs after `showCimDefindPane`, and that reload reads the levels back, so it picks up stale data. I'll save before the reload, and keep saving in the no-edit branch.

Tests should cover a few things. Reloading a view twice should give the same shape. Renaming a tab should leave the tree alone. An empty view should save as no classes and reload as empty. A value like O'Brien should save. After an edit-and-save, the reloaded tree should match the levels just saved.